UgcLinkView, the link badge in the UGC detail component, still depends on the old com.kotlin.android.ktx.ext.core helpers: background, textColor, string and drawable. The project is moving away from those, and related code in other modules is being updated at the same time. The view should use the current shape-background and resource helpers so it keeps compiling once the old ones go. Its look must not change: blue fill, rounded right corners, white 14sp text and the link icon.

Right now UgcLinkView sets up its badge in two places. One calls background with bgColor = R.color.color_20a0da and a roundRadius of 30dp, converted through TypedValue.applyDimension, and a comment says only the right two corners are rounded. The other, getTextView, uses textColor(R.color.white), string(R.string.ugc_detail_component_link_content) and drawable(R.drawable.ic_content_link). All of these come from com.kotlin.android.ktx.ext.core. I want the view to stop importing them. For the background I'll call setShapeBackground from the same core package, which takes colorRes and cornerRadius. For resources I'll use getColor, getString and getDrawable from com.kotlin.android.mtime.ktx. I'm keeping the radius calculation and the remaining arguments of the background call as they are, so only the helper and its parameter names change.

The risky parts are behaviour, not syntax. Inside the TextView apply block, getColor, getString and getDrawable must resolve to the mtime top-level functions and not to members on View or Context. View.getDrawable doesn't exist, but I still need to check that overload resolution picks what I expect. I also need to confirm that the mtime getDrawable can return null, because the existing drawable?.setBounds handling relies on that. And I need to check that setShapeBackground handles the right-corner-only option the same way. A screenshot or instrumentation test should pin down the fill colour, the rounded corners on the right side only, the white text colour, and that the icon is shown with its intrinsic bounds.